The app picker's shared state has misleading names. `selectedIds` holds adapter row positions, not database ids. `allApps` holds only the keys of apps already stored for the folder ("package" or "package&activity"), not every installed app. `pendingIds` holds the stored `AppEntry` rows, not pending ids. Anyone reading the selection sync loop or the load task can easily pass the wrong kind of value, for example a row id where a position is expected. The fields and the local variables that use them should say what they actually hold, with behaviour unchanged.

The selection sync thread first builds `selectedApps`, one unique key per checked row, by looking each entry of `selectedIds` up in `pickerAdapter`. It then walks `allApps` in step with `pendingIds`. A stored key that is still selected has its position dropped from `addApps`. A stored key that is no longer selected has its row deleted through `AppEntry.CONTENT_URI` using `pendingIds.get(j).getRowId()`. The load task's comment already says `selectedIds` holds adapter positions, and the adapter tags each checkbox with its row position, so the names are wrong, not the logic. I will rename the three fields to `selectedPositions`, `storedAppKeys` and `storedEntries`. I am renaming rather than adding comments, because the misleading name is what a reader sees at each use.

The renames reach `AppPickerActivity` (the declarations, `updateOkButton`, the checkbox handler), `LoadAppsTask`, `AppPickerAdapter` and `PickerItemClickListener`. While I am in those files I will also rename the unclear locals: `tmpApp` becomes `item`, `sel` becomes `position`, `rowIdObj` becomes `position`, and the adapter's `i` and `viewgroup` become `position` and `parent`. The StringBuilder chains in the load task can become plain concatenation, which builds the same string.

One edge case needs care. `addApps.remove(position)` has to keep taking a boxed `Integer`, so that it calls `List.remove(Object)` and removes the value rather than the element at that index. The new variable keeps the `Integer` type. A test should check that the same rows are deleted and added before and after the rename, including a deselected stored app and a stored key that has an activity name.